Parcelling a RateBar crashes whenever avgPrice, priceTrend or dropOffState is null. Restoring one whose chartData was null also crashes. These fields are legitimately empty, for example before rates load, so saving and restoring state should keep a partially filled RateBar intact, nulls included, instead of throwing.

Right now writeToParcel forces avgPrice, priceTrend and dropOffState non-null with !!, so any instance with one of those unset throws during parcelling. chartData is written with writeFloatArray, which accepts null. But the Parcel constructor forces the result of createFloatArray() with !!, so a null array is written fine and then fails on the way back. For the two strings, writeString and readString already handle null, so dropping the assertions is enough there. priceTrend is a nullable Float, and writeFloat/readFloat have no way to say null. So I switch it to writeValue on write and readValue cast to Float? on read, which records the null.

The read order still has to match the write order: avgPrice, priceTrend, dropOffState, chartData. The doc comments currently describe the throwing behaviour, so they need rewriting too. A test should round-trip an instance where all four fields are null, and one where they are all set, and check both come back equal. isFailed is not written at all. It lives outside the constructor, so it is probably also left out of equality, and the test should not rely on it surviving.